On the dealer detail screen, the hot cars list is filled while the dealer response is still being parsed in the background. That list backs an adapter already attached to a visible view. Changing an adapter's data off the UI thread can make the list show stale rows or crash Android list views. Hot cars should only reach the displayed list on the UI thread, at the same time the view is refreshed.

Right now `doHttpInBackground` runs off the UI thread. While it walks the hot-car JSON array, it appends each entry straight into `hotCarDatas`, which is the backing list for `hotCarAdapter`. The comment there already says the background step should only fill fields and lists and leave the views alone. But this list belongs to an adapter, so growing it before `notifyDataSetChanged` is called from `onHttpExecuteSuccess` leaves the list view seeing a count that changed without notice. That is a known cause of list-view exceptions, and it is also a data race with the UI thread reading the list. I will parse the cars into a fresh local list and attach it to the `HttpBean` through `getOtherData()` under a key. Then, on the UI thread in `onHttpExecuteSuccess`, I will `addAll` it into `hotCarDatas` just before notifying the adapter. The bean already travels from the background step to the success callback, so this avoids a new field on the activity. Locking the list would be heavier and still leave the notify timing wrong.

If the array is absent, nothing is stored under the key. The success path reads null and leaves the list as it was, which matches the existing comment. I am keeping the add-to-existing behaviour rather than clearing first, because that is what the code does today; whether a reload should replace the list probably still needs a look. The read back needs an unchecked cast, so I will suppress that warning on the method. A test should check that `hotCarDatas` is unchanged after the background step. It should also check that it holds the parsed cars once the success callback runs, and that it is untouched when the response has no hot-car array.